The account-setting lookup in the EAccountSetting companion has its map key and its getValue parameter typed as a plain `String`. In this scope that name seems to resolve to something other than Kotlin's string type. The lookup should take and key by ordinary Kotlin strings, so callers can find a setting by its constant name.

The companion keeps `sValues`, a hash map from constant name to EAccountSetting. The `init` block replaces it with a new map, and `getValue(settingName)` reads it. Both the map's key type and the parameter are written as bare `String`. Inside this enum, that identifier probably resolves to something other than `kotlin.String`. The likely cause is a nested type, an imported member such as a `SettingType` variant, or an enum constant named `String`. That would make the declarations fail to compile, or give them the wrong type. Callers passing a normal name string, including Java callers through `@JvmStatic`, would then not match.

I will write `kotlin.String` in full at these two spots. That pins the intended type without renaming whatever shadows it. Renaming would ripple into other code. An import alias would add indirection for only two uses. Other bare `String` uses in this file may have the same problem and still need a look. A test should check that `getValue` returns the constant for each valid name and null for an unknown one.